The Curios renderer subscriber class is registered on every side. Because it listens to client-only renderer events, loading it on a dedicated server can drag client classes into the server. It should be subscribed only on the physical client, so dedicated servers start cleanly.

TenebrusBaublesModCuriosRenderers is annotated as a mod-bus event subscriber with no side given. That means Forge registers it on both the client and the dedicated server. Its handlers take client-side types such as EntityRenderersEvent, and it references the renderer classes and CuriosRendererRegistry. On a dedicated server those types are probably missing, so the subscriber could fail to load. The fix is to add value = Dist.CLIENT to the annotation and import Dist. I could instead guard the handler bodies with a side check or move the registration into a client setup hook. The annotation is simpler and keeps the server from ever touching the class. The bus = MOD setting stays as it is, since both events still fire on the mod bus.

Other subscriber classes in the project may have the same problem, and they still need a look. A test should go over the mod's classes. For any EventBusSubscriber whose value includes DEDICATED_SERVER, it should check that no @SubscribeEvent method takes a parameter type under net.minecraftforge.client.